The group classes on the balance pages each pull their shared type descriptors, empty else-branches and field names from different holders in the central Cache. The same kind of value is kept under several names, in ExtFunTypes, in Lookups and in PageFieldKeys. This makes the groups hard to compare, and it is easy for one group to drift from the others. I want every group that fetches a saldobalans or a saldo from an account list to use one common set of cached values, with no change to how the pages behave.

This group sets up two currency fields that each carry an account list, plus a button. The button's EventHandler calls the external functions GetSaldobalansList and GetSaldobalans. The currency fields call GetSaldoFromKontoList, either with 0 or with the unary minus of 1. Each ExprExtFun call gets a result type and an array of argument types, and today these come from Cache.ExtFunTypes (saldobalansListType, saldobalansListTypes, saldobalansTypes, saldoFromKontoListTypes) and from Cache.PageFieldKeys.saldobalansType. The empty else branches of the ExprIf actions all reuse Cache.PageFieldKeys.elseActions. The three subnodes get their names from PageFieldKeys.group4FirstAccountFieldName, group4SecondAccountFieldName and group4ButtonName.

The trouble is duplication across holders. Sibling groups such as Group__BNODK28__sid1__Group1 and Group2 make the same calls but take the descriptors from Cache.Lookups (saldobalansListType, saldobalansListArgTypes, saldobalansArgTypes, saldoFromKontoListArgTypes). So the same signature lives in at least two places under different names. Nothing ensures that both copies stay equal. If one copy is edited, one page could call the external function with a signature that differs from the other pages.

I am moving all of these groups onto one set of shared values. The list call gets Cache.AccountingReportStrings.FlagTupleType as its result type and FlagArrayType as its argument types. The single-balance call keeps its result type in PageFieldKeys, now as tupleType12, and takes AmountTextArrayType for its arguments. GetSaldoFromKontoList takes CodeIntArrayType. The empty else branches use PageFieldKeys.exprArr18, and the subnodes use fieldKey91, fieldKey79 and fieldKey40. Some of these names are unclear to me as descriptions. I am not renaming them here, because their value is that they are shared. Another option the code suggests is to keep ExtFunTypes and Lookups and make one alias the other. That would still leave two names to keep in step, so I reference the shared entries directly.

Before switching, I need to confirm that each new entry matches the old one exactly. The argument type arrays must have the same length and element types as the arguments passed, in this order: the list attribute followed by three ValueInt.New(1), then the head of the list with ValueString.valueString0 and two ints, then the list with one int. The result tuples must still destructure into locals 0 to 4 in the same way. I also need to confirm that exprArr18 holds what elseActions held. It is shared among many ActionList instances, so if anything ever mutates it, that would leak across groups; I will check that nothing does. The field keys must resolve to the same strings as before, because forms probably look the fields up by name.

The other groups that used ExtFunTypes or Lookups have to move in the same step, including the ones I have not opened yet. Once nothing references the old holders, I can delete those entries so that they cannot drift back in. The comments about attr[114], attr[117] and the refresh flag still describe the behaviour correctly and can stay as they are.

A test should build this group and its siblings. It should check that the three subnodes have the same names as before. It should check that pressing the button with a single-entry account list still assigns the fetched balance to attr[186]. It should also check that GetSaldoFromKontoList is called with the same argument types for both the positive and the negated field. Finally, a check that the ExprExtFun descriptors are identical across groups would lock in the point of this change.